The adhesion ad fragment needs to follow the project-wide move away from extension-style view helpers and implicit view lookups. It must keep clearing old publisher banners on start and stop, and a missing ad container should fail clearly at lookup.

Right now the fragment assigns `adContainer` from `view.findViewById(R.id.adContainer)`. It relies on type inference from the lateinit field, and a null result goes unchecked at that point. It clears banners by calling `destroyAllPublisherAdViews` as an extension on the container, both in `loadAd` before a new load and in `onStop` before `super.onStop()`. The helper is probably becoming a plain function that takes the `ViewGroup` as an argument, and the same style shift shows in the CCPA code, where lambdas give way to a `CcpaSettingsHandler` class and lookups get non-null assertions. So here I call `destroyAllPublisherAdViews(adContainer)` in both places. I also give the lookup an explicit `ViewGroup` type argument and assert it non-null, so a layout without that id fails in `onViewCreated` and not later.

The order of calls stays the same: clear first in `loadAd`, clear before `super.onStop()`. The lateinit hazard of stopping before `onViewCreated` remains as it is, and I am not addressing it here. I still need to confirm the helper's new signature and update any other callers of the old extension form. A test should check that repeated start and stop cycles leave at most one publisher view in the container, and that `onStop` empties it.